The ad cache manager keeps its in-memory pool in an unclear helper object whose members are single letters. Callers have to know that one letter is the shared graded-item list, another is the per-page cache map, and a third is the lookup. The manager facade now needs to reach the shared pool list and the per-page cache by readable names, and the ad model has moved to a callable availability check and a price field on the event. Until the manager is brought in line, this code no longer fits the rest of the ad module.

Right now `AdCacheManager` builds its pool as `j(21, false)`, a type imported from an `io.reactivex.internal.operators.single` package. What that type really is remains unclear. The code uses it in three ways. `pool.b` is a mutable list of `RalsaVioItem`, pruned with `MissionPredicateMapper(24)` and `(25)` and then searched by ad id or pool level. `pool.a` is a map from page id to a mutable list of `CachedAd`, which consumption removes from. `pool.q(page)` returns a page's cached ads so `hasNoValidAd` can count the available ones. None of these names say what they hold, and the import ties ad state to a library's internal package.

The need comes from the surrounding code. `MixAdManager` now goes through `coordinator.pool` and reads `poolItems` and `cachedAds` on it. Several other things have moved as well. `CachedAd` exposes availability as `isAvailable()` instead of a property. The event's value is read as `price` rather than `adRevenue`. The candidate's explicit page is `cachePage`, and the graded item it came from is passed as `poolItem`, where before the code used `poolAd`. I'm aligning every use in this file with those names. The rewarded-type mapping to "RewardsPopup" and the refill rule in consumption (forced, or the page listed in `needCacheAfterUsed`, and only when `hasNoValidAd` says the page is empty) keep their shape.

For the pool, I'm writing a small dedicated class with a list of graded items, a map of page to cached ads, and a lookup that returns an empty list for an unknown page. I considered putting the two collections straight on `AdCacheManager`, but `MixAdManager` already reaches them through `coordinator.pool`, so keeping a separate pool object fits its calls. The other option was to keep the helper and just rename its members, but that would still tie in-memory ad state to a class from a reactive library's internals.

`normalizeType` doesn't use any instance state, so it moves into the companion next to `getPrice` and `buildLogKey`, where callers can reach it without a manager. I'm also adding an instance `getPrice(candidate)` that delegates to `AdManagerLambda(8)`. Its contract is the same as the item-level price: a missing or NaN value counts as 0.0. I still need to check that the lambda really does that, because the names alone don't say so.

I want to keep a few edge cases intact. For a page that was never cached, the lookup must return an empty list, not fail, so the count is 0 and `hasNoValidAd` reports true. Removing from the map uses a safe call, so consuming from a page with no list stays a no-op. In `buildLogKey`, a null `cachePage` still prints as an empty segment, while a missing event still interpolates the price as "null". Best-item selection keeps its current rule: price first, then weight. If the best item is unavailable, that type is skipped.

Beyond this file, `MixAdManager`, the `CachedAd` subclasses (with `cacheKey` becoming `adId`), and the availability test that now calls `isAvailable()` all have to move together. Tests should cover these cases: a never-cached page counts as having no valid ad; a rewarded page resolves to the "RewardsPopup" pool for both counting and removal; consuming a candidate removes it from its `cachePage` when one is set, otherwise from the pool derived from the page; NaN or missing prices rank as 0.0; and the log key keeps its comma-separated field order.